The preference helpers and the code that calls them have confusing names. The write and remove calls on SecurePrefs carry a trailing "2" (putString2, putLong2, putBoolean2, remove2), though no un-suffixed versions exist beside them. In GlobalData, the constant used for search history is named as if it controlled push notifications. getUserDetailData also has a local variable that shadows the key it reads. The names should say what the code does. Search history that users have already saved must still load after the rename, and login, logout and reward behaviour must not change.

GlobalData stores everything through SecurePrefs. Each write goes through a helper with a "2" suffix, and each of those calls checkInitialized and then an editor apply(). Reads already use plain names such as getString. The constant keyPushEnable is only used by clearSearchHistory, getSearchHistory and the method that trims and saves the history list. Nothing in GlobalData uses it for push settings, so the name misleads anyone reading the code. In getUserDetailData, a local val named keyUserDetailData holds the JSON. Inside the function, that name hides the property of the same name, so the null-or-empty check and the Gson call look like they work on the key rather than the value.

I will rename the SecurePrefs writers to putString, putLong, putBoolean and remove, and update every caller. That includes loginOut, putIsAuthorization, saveNoAdReward, the generic save path, and the test helper resetState, which removes the authorization, "initializeData" and "noad_date" keys. Other callers of the old names probably exist elsewhere and still need checking, because any I miss will stop compiling. The behaviour of these methods stays the same, apply() included.

I will rename the constant to keySearchHistory but keep its stored value as "keyPushEnable". If I changed the string, every installed user's saved history would vanish without warning, and a migration step is not worth it for a cosmetic rename. The local in getUserDetailData becomes json. An empty or missing value still returns null.

Tests should check that history written under the "keyPushEnable" preference key is still returned by getSearchHistory. They should check that clearSearchHistory empties it, and that loginOut removes only the login and user-detail entries while the authorization flag survives.